The screens in the game package check keys with bare numbers. Game actions are compared against values like 1, 6, 2, 5 and 8. Fonts are requested with Font.getFont(0, 0, ...). The key setup screen also reads the navigation constants through the canvas instance, as in canvas.UP.

Readers can't tell which direction or button a check means without looking up the MIDP values, and mistakes are easy to make. The input handling should read plainly in terms of the standard Canvas and Font constants. Behaviour must stay exactly the same.

In KeyConfigScreen, the "up", "down", "left", "right" and "fire" names map to key codes through canvas.getKeyCode(canvas.UP) and its siblings. That reaches a static constant through an instance reference. It compiles, but it reads as though the value depends on the canvas object. keyReleased stores getGameAction in a variable called i and tests i == 1 || i == 6 || i == 2 || i == 5 before calling MapScene.hero.playIdle(). Those four numbers are MIDP's UP, DOWN, LEFT and RIGHT, but nothing in the code says so. The font is created with Font.getFont(0, 0, Font.SIZE_SMALL), which already mixes magic numbers with a named constant.

My fix is to import javax.microedition.lcdui.Canvas and refer to Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE statically. I'll rename i to gameAction. The font call becomes Font.FACE_SYSTEM and Font.STYLE_PLAIN, which are the constants for 0 and 0. I could add a comment beside each literal instead, as MapScene partly does with "// UP". But comments drift, and the named constants are what the API offers. Because the values are identical, the change has no effect on behaviour. The game-action mapping (1 up, 2 left, 5 right, 6 down, 8 fire) is what lets me substitute safely.

The same pattern appears elsewhere, so I'll fix it consistently. That covers ForgeScreen, WeaponScreen, IntroScreen, MenuScreen, MenuScreen2 and MapScene, including the raw key codes 49, 51, 55 and 57, which become Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Hero's getKeyCode(2), (5), (1) and (6) calls change the same way. ForgeScreen has an inner loop counter named i1 that I'll tidy to i once the outer i is renamed. Other files probably still need a look for the same literals.

A test only needs to confirm that each screen reacts to the same keys as before. For example, releasing a direction on the key setup screen should still return the hero to idle.